The date-time and date picker dialogs in DialogUtil build their wheel labels using local variables with confusing names. In one dialog, the month unit string is held in `mm1`, which is also the name of the minute wheel (`wheelPicker_mm1`) and of the minute string resource (`R.string.mm1`). The minute list is called `mm2`, and the day unit is `dd1`. Reading this code, it is easy to mix up months and minutes. Please give these locals names that say what they hold, with no change in behaviour, so the picker code is safe to maintain.

Both picker builders in DialogUtil fill string lists for the wheels by appending a localized unit to each number. The year loop runs from 1900 while `i < 2031`. The month loop runs 1 to 12, hours 0 to 23 and minutes 0 to 59. `setDdList` fills the day list from 1 to `getMonthDays(year, month)`. The unit strings come from `R.string.year`, `R.string.mouth`, `R.string.hh`, `R.string.mm1` and `R.string.dd`. The lists feed `wheelPicker_yyyy`, `wheelPicker_mm`, `wheelPicker_dd`, `wheelPicker_hh` and `wheelPicker_mm1`.

The trouble is the local names. In the date-time builder, `mm1` holds the month suffix. Yet `wheelPicker_mm1` is the minute wheel, and `R.string.mm1` is the minute suffix. The minute list is `mm2`, and its suffix is `mm_`. So `mm1`, `mm2` and `mm_` together mean month, minute and minute, which invites exactly the slip this code least needs: putting month labels on the minute wheel. `year` is also a poor name for a suffix string, since "year" in this method usually means a number, as in the `setDdList` call that takes `date.getYear()+1900`. `hh1` and `dd1` say nothing about their role either.

I will rename only the method-local variables. The suffixes become `yearSuffix`, `monthSuffix`, `hourSuffix`, `minuteSuffix` and `daySuffix`, and the minute list becomes `minutes`. I am leaving several names alone on purpose, even though the code suggests renaming them too. The resource IDs `R.string.mouth` and `R.string.mm1` live in resource files, and other code probably refers to them, so renaming them is a wider change. The view variables `wheelPicker_mm1` and the others map to layout IDs such as `R.id.wheel_picker_dd`, and those probably need changes in the layout XML too. The `yyyy`, `mm`, `hh` and `dd` list names follow the picker naming and are clear enough. Keeping the scope to locals means no other file has to change.

Edge cases are mostly about not changing behaviour. Each rename has to cover every use within its own method. The second dialog declares its own `yearSuffix` and `monthSuffix`, separate from the first. The `dd` list parameter of `setDdList` keeps its name, because the change listeners pass the shared final list into it. Loop bounds, string concatenation order and `setSelectedItemPosition` calls stay as they are. A compile is the main check that no reference was missed.

Because nothing observable changes, a test should confirm the current behaviour rather than any new result. After the date-time dialog is built for a given `Date`, the year wheel should hold 131 entries and the month wheel 12. The hour wheel should hold 24 entries and the minute wheel 60, each ending with its own resource suffix. The minute wheel in particular must use the minute suffix, not the month suffix. The day wheel should match `getMonthDays` for the selected year and month.